The SVTB 10.21 check, which flags variables that have both a driver and an output clockvar, is still written against the old base-check and project API. It calls the timeout hook, hit reporting, waiver lookup and instance listing by names the rest of the compliance checks are moving away from. It should build and run against the renamed API like its sibling checks, with the same findings and messages as now. It should still skip waived paths and still cover all instances, so its results stay consistent with the other checks.

Right now this check calls run3() as the periodic timeout hook inside its hid visitor and its instance loop. It reports hits through createHidHits, checks waivers through project.getWaivers().isWaived, and gets its scopes from project.getInstances(). The other checks in this set (R_1414, R_1315, R_1415, SVTB_8_4_6, R_1280) are moving to checkTimeout, addHits, getProjectWaivers().isPathWaived and the getAll* project accessors. This file has to follow, or it falls out of step with the shared API.

I'm keeping this a one-for-one rename and leaving the logic alone. run3() becomes checkTimeout(). Both createHidHits calls become addHits with the same parserPath or fileDef.getParserPath(), the same RfHid cast and the same message text. Both waiver lookups, in isExcluded and in the fileDef loop, become getProjectWaivers().isPathWaived. getInstances() becomes getAllInstances(). The shared clockvar cache, the order of the two passes and the break after the first qualifying signal per port connection all stay as they are. I'm not rewriting the two waiver sites into one helper, because that would go beyond a mechanical migration. I also need a look at whether getAllInstances returns the same set as the old getInstances. If it includes more, for example library or excluded scopes, checkOutputClockvars could see more instances and report more hits.

For tests, I want to confirm a fixture with a continuous assign to an output clockvar still yields "Illegal combination of driver and output clockvar to variable X!". An output port connected to such a field should still produce exactly one hit per connection. A waived file should produce none. A long run should still hit the timeout path.